Two names in the wallpaper service mislead readers. The background-loading helper calls its integer parameter as if it were a bitmap, when it is a resource ID. The contacts-opening method names its intent after the call log. Both make the code harder to follow and invite mistakes when someone edits it. The names should say what the values really are, and behaviour should stay exactly the same.

The helper getAnimatedBgResource takes an int called imgBitmap. It passes that int straight to BitmapFactory.decodeResource in both branches of the aspect-ratio check, the one near 9/16 and the one near 4/3. So the value is a drawable resource ID and the method builds the Bitmap from it. Calling it imgBitmap makes it sound like a Bitmap is already in hand. In openContacts, the intent is called showCallLog, yet it sets ACTION_VIEW with the type "vnd.android.cursor.dir/contact". The name was probably copied from a call-log method nearby.

I rename the parameter to imgResId and the local intent to showContacts. These are purely local renames. A parameter name is not part of the call signature, so callers of getAnimatedBgResource need no edits. The intent variable never leaves openContacts. The flags, the MIME type, the decode calls and the size values stay as they are. I'm not changing the method names, because that would touch callers and goes beyond the complaint. Both branches decode the same resource, which looks redundant, but I leave it alone so this stays a rename with no change in behaviour. Nothing new needs a test. Compiling the file and doing a quick manual check that contacts still open is enough.